The coaching programs list preview gets its mock data from `w_2.r()`. It is unclear what that call returns, and it is imported from an unrelated compose layout package. The program card previews read the same source. It should be replaced with a readable sample page of coaching programs that both previews share, covering every state a card can show.

The previews also need to fit how these frames are now invoked, with the composer passed in explicitly. That way they render again, and anyone can see what data they show.

Today `ComposableSingletonsLambda1.lambda1` builds the URL resolvers, then loads a `DraneRioResponse` from `w_2.r()` and builds the `CoachingProgramDomainMapper`. It maps `data` to domain programs and calls `DraneRioFrame` with the data and a no-op `Listener`. The unclear helper is the problem. Nobody can tell what programs the preview shows, and the card preview in `CoachingProgramFramePreview` depends on it too. That preview takes `response.data[which % response.data.size]`, so an empty page would make it throw.

I'm adding a shared sample object in a session domain package. It holds four programs: not scheduled, scheduled, scheduled next up, and completed, with `totalCount` 4. Both previews read from it. I prefer this to a separate mock per preview, because the list preview and the card previews should agree on what a program looks like.

The second half is the calling convention. The Java wrapper for this singleton calls `getLambda1().invoke(composer)` after its skip check. So `lambda1` has to become a `(Composer) -> Unit` and pass the composer on to `DraneRioFrame`, along with 0 for the changed flags. I still need to confirm that `DraneRioFrame` has a matching composer-and-flags signature.

The card preview changes the same way:
- `CoachingProgramFramePreview` and its numbered wrappers take a `Composer`.
- The click actions get explicit no-op lambdas.

A test should check three things. Mapping the sample page yields four domain programs with the expected statuses. The list preview invokes without error. Every card preview index, taken modulo the sample size, resolves to a program.